On first launch the app should take the device's language: Arabic only when the device is set to Arabic, English otherwise. Today almost every device ends up in Arabic. The launch test only checks that some language was saved, so it never catches this.

On first launch, SplashActivity replaces the "firstTime" placeholder with a real code. Today it saves "ar" whenever Locale.getDefault().getLanguage() is not empty. That means any device with a language set, English included, starts in Arabic, and English is picked only when the locale has no language at all. The intended rule is that Arabic is picked when the device language is "ar" and English in every other case. I'll change the condition to compare against "ar" and keep the "firstTime" check and the save calls as they are.

On the language, the launch test only asserts that the saved language is no longer "firstTime". Both the broken and the fixed behaviour pass that, so it has to pin the exact value. The test environment's default locale is probably English, so I'll assert "en". That drops the assertFalse import. An Arabic-locale case would also be worth covering if the locale is easy to switch in tests.